Several places in this file call helpers whose names are unclear, such as c5.p, c5.j, v00.W, bb2.q0, zc1.a, vp7.a, up4.t, qx6.a and q0h.T, and some locals have unclear types like k95, e0g, a53 and uzf. They stand for ordinary Kotlin collections, Compose, AndroidX lifecycle and Koin calls. The code is hard to read, review and debug. I want these spots to use the standard library and framework APIs and types directly, with exactly the same behaviour: the same messages, the same list contents and order, and the same view model resolution.

Today the file builds lists through v00.W, sizes an ArrayList through bb2.q0, reports failures through c5.p and c5.j, takes the box scope from zc1.a, and resolves TariffsViewModel through a chain of vp7.a, up4.t, qx6.a and q0h.T. The surrounding code shows what each of these does. v00.W turns an array into a List, for example the two gradient colors, the three bar heights and the ten font axes. bb2.q0 gets a capacity hint with a default of 10. The c5 calls carry the messages "Nullability annotations on unbounded wildcards aren't supported", "KoinApplication has not been started" and "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The view model chain gets the store owner, builds creation extras, reads the current Koin scope and resolves the class. The names hide all of this, so I want each call site to name the real API.

The mapping is mostly one to one. CollectionsKt.listOf replaces v00.W and keeps element order. CollectionsKt.collectionSizeOrDefault replaces bb2.q0. BoxScopeInstance.INSTANCE replaces zc1.a. FontFamily becomes the declared type of the fontFamily locals that are read from f95.a. For the view model, I read the owner with LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0). I build extras with CreationExtrasExtKt.defaultExtras and the scope with KoinApplicationKt.currentKoinScope. Resolution goes through GetViewModelKt.resolveViewModel. That function takes more parameters than q0h.T did, so I pass null for the key, qualifier and parameters, and I place extras and koinScope in their correct positions. Getting that order wrong would compile but would resolve the wrong thing, so I check the signature carefully.

For the error paths I use ErrorThrower.throwIllegalArgument where c5.p was and ErrorThrower.throwIllegalState where c5.j was. That keeps the distinction between an argument error and a state error, which the old pair of names only hinted at. I still need to confirm that ErrorThrower exists in the project with both methods and that each really throws. The return statements after these calls stay as they are and remain unreachable in practice. The comments that still mention c5.p and c5.j are worth a look afterwards.

A few points need checking. f95.a has to actually be typed as FontFamily, or the new declarations will not compile. boxScope.a(...) is still called on BoxScopeInstance, so I need to confirm that this method exists under that name on the type I now use. Passing a Java array to CollectionsKt.listOf works because it is a vararg, and it should give the same fixed-size list as before. The cast of resolved to TariffsViewModel stays, now from ViewModel instead of uzf.

Beyond these call sites, only the imports change. I add imports for FontFamily, CollectionsKt, BoxScopeInstance, ViewModel, the Koin helpers, CreationExtras, LocalViewModelStoreOwner and ViewModelStoreOwner. Nothing else should need touching. I should still check whether other callers of the old helpers expect them to stay.

A test should show that behaviour has not moved. Without a ViewModelStoreOwner, composing the tariffs screen should fail with an IllegalStateException carrying the exact owner message. With a Koin scope in place it should obtain the TariffsViewModel from the store. The top gradient should still list ColorPalette3.a first and the bottom gradient should list it last. The bar list should be 15, 30 and 15 dp. The font variation string should still join the ten axes with ", " in their existing order.